Calls to the Kotlin intrinsics helpers are scattered across classes that import a nonstandard `Intrinsics.KotlinIntrinsics` class. The same helper also goes by several inconsistent names, including `stringPlus`, `buildTag`, `buildLogTag`, `tagFor` and `checkParameterNotNull`. All of them should use the standard Kotlin runtime intrinsics, so the code builds against the real library and reads consistently.

Right now `ToastHelper.logDebug` imports `Intrinsics.KotlinIntrinsics`. It uses it to null-check the tag and to build the "zp_"-prefixed log tag through `stringPlus`. Sibling classes reach the same helper under other names. `CustomPushMessageReceiver` uses `buildTag` and `checkParameterNotNull`, `RxErrorHandler` uses `buildLogTag`, and `WaitKeySubscriber` uses `tagFor`. The `Intrinsics` package does not look like the Kotlin runtime, and the drifting method names probably mean it does not resolve as intended.

I will point every one of these files at `kotlin.jvm.internal.Intrinsics`. I will settle on its real method names: `checkNotNullParameter`, `stringPlus` and `throwUninitializedPropertyAccessException`. Keeping a local shim would only preserve the inconsistency.

Behaviour in `logDebug` should not change. The tag should still log as "zp_" plus the tag, and a null message should still log as "". Files that used the fully qualified `Intrinsics.KotlinIntrinsics` form need a new import rather than a swapped one. The unshown remaining files probably need the same treatment, and a full build is the real check here. A simple test could assert that `stringPlus("zp_", "net")` yields "zp_net", and that a null tag makes `logDebug` throw.